In the payment screen's product adapter, the bind code for a cart item uses the same local name, iadapter, for two unrelated adapters: one for the gift list and one for the attribute list. The layout manager is also named mLayoutManager, which reads like a field although it is a local. This makes the bind logic harder to read and review. The wanted outcome is clear, descriptive local names, with no change in behaviour.

Right now, when binding a cart item, the holder builds a CartGiftItemAdapter and a vertical LinearLayoutManager for rcvPaymentProductGift if data.getGiftsGroup() is non-null. It also builds a CartItemAttributeAdapter for rcvItemAttributes when the attributes list is non-null and non-empty. Both adapters are stored in a local called iadapter, in separate blocks, so it compiles. A reader still has to check which block they are in to know which adapter is meant. The m prefix on mLayoutManager suggests a member field where there is none. I'll rename them to giftAdapter, layoutManager and attributeAdapter so each name says what it holds.

This is only a rename inside method scope. Visibility toggling, the nested-scrolling flag and the order of setLayoutManager and setAdapter all stay exactly as they are. An adapter or layout manager is still built on every bind, and that is a separate matter I'm not touching here. I'm also not promoting anything to fields or reusing adapters across binds, since that would change behaviour. Nothing outside these blocks refers to these locals, so no other code needs to follow. A test would only need to confirm that gifts and attributes still show or hide based on their data, which existing behaviour already covers.